Across the codebase, `androidx.annotation.Keep` is imported under misleading aliases such as `Exported`, `Brand`, `Proguard` and `CategoryInfo`. A reader can't tell that these are shrinker keep rules. The annotation should appear under its real name everywhere so its purpose is obvious at a glance.

In this file, `CategoryUtil` imports `androidx.annotation.Keep as Exported` and marks `normalizeName` and `resolveDisplayName` with `@Exported`. The name suggests some export or visibility concept, but all it does is ask R8/ProGuard to keep the method. The same pattern repeats in many files under different aliases: `Brand` on pigment entities, `Proguard` on presentation models, and `CategoryInfo` on `MainTab`, which is especially confusing. The annotation itself is right. Only the naming hides it.

My fix is to drop the alias and use `@Keep` directly. I'm not adding a custom annotation or a keep rule in a config file, because that would change shrinking behaviour instead of just fixing readability. Since the annotation class is identical, the compiled output and keep semantics should not change. `@JvmStatic` and the function bodies stay as they are. There is nothing behavioural to test. A clean build plus a check that the minified build still keeps these members is enough. I still need to grep for any remaining aliased imports of Keep in files I haven't touched yet.